Spinner24hourActivity keeps two constants for the same "WEBSITE" intent extra key. One is correctly spelled and one is misspelled. The own-ad click handlers (banner and interstitial) use the misspelled one. Behavior is fine today because both hold the same string, but the duplicate is confusing and error-prone. Every place that passes the website URL to WebActivity should use one correctly spelled key, and the redundant constant should go away.

The activity declares WEBISTE and WEBSITE, both equal to "WEBSITE". Three click listeners that open WebActivity use the misspelled WEBISTE when putting ownWebUrl into the intent: the imgOwnAd banner handler and two lytOwnInter interstitial handlers. Because the values are identical, WebActivity probably reads the same extra either way, so this is a cleanup rather than a behavior fix. The risk is that someone later edits only one of the two constants and the key silently diverges.

I'll delete WEBISTE and point all three putExtra calls at WEBSITE. The string value stays "WEBSITE", so the extra WebActivity receives is unchanged. I'm keeping the correctly spelled name rather than renaming things more broadly. The other literals nearby ("ADID", "FROM", "BANNER", "INTERSTRIAL") are a separate matter, and I'm leaving them alone. After removing the constant, the compiler will flag any remaining reference to WEBISTE in this class. Since it is private, nothing outside the file can depend on it. A quick test, or a manual tap on the banner and interstitial own ads, should confirm that WebActivity still receives ownWebUrl under the "WEBSITE" key, along with the ADID and FROM extras.